`OfferItem.equals` gives wrong answers today. Two items that match field for field come out as not equal, and items that differ can come out as equal. This breaks anything that relies on equality, such as change detection, deduplication and collection lookups. I want equality to return true exactly when the relevant fields match. Null prices should be handled without failing. The legal short text should count only for non-product offers, and the name only for product offers. The mode should matter only when the offer's model uses a special template.

The early checks in `equals` (nature, and whatever comes before it) are written the usual way: a non-null getter is compared with `!x.equals(other.x)` and the method returns false on a mismatch. Every `equals` check from `getDescription()` through `getImageUrl()` drops the negation. For description, kind, subtitles, link URL, code, expiry, image fields, texts, category, conditions, title, price text and image URL, the method returns false when the values are equal. The null branch is not inverted: one side null and the other non-null should be a mismatch, and it is. In effect, any equal non-null field makes two identical items unequal. The final `getMode()` line is inverted in the same way. When this item's mode is non-null, it returns true when the modes differ and false when they match.

Most of the fix is restoring the `!` on each `equals` call in those checks, so a check returns false only on a real difference. The null-side expressions are already right once the non-null branch is negated, so I leave them alone.

The price checks use `Double.compare(getRegularPrice(), ...)` and `Double.compare(getPrice(), ...)`. If those getters return boxed `Double`, as they probably do given that nulls are a concern, the call unboxes and throws on a null price. I switch to `Objects.equals`, which treats two nulls as equal and one null as different. I still need to confirm that `java.util.Objects` is imported in the file. One subtle point: for boxed values `Objects.equals` goes through `Double.equals`, which behaves like `Double.compare` for NaN and signed zero, so nothing changes there. If the getters turn out to return primitives, autoboxing keeps it correct anyway.

Some fields should only count for certain kinds of offer. The legal short text is meaningful for non-product offers, and the name for products, so I gate those two checks on `getNature()` against `OfferNature.PRODUCT`. Nature has already been compared by then, so using this side's nature keeps the check symmetric. Mode should only count when `model.isSpecialTemplate()` holds. When it doesn't, the method returns true after all other checks pass. That condition reads only this item's `model`, so two items whose models disagree on the template flag could compare unequal in one direction and equal in the other. I should check whether `model` can ever differ between items being compared, and whether it can be null, since the call would then throw. Guarding it with a null check may be worth it.

`hashCode` needs a look too. Equal objects must have equal hashes. If `hashCode` includes legal text for products, name for non-products, or mode outside special templates, items that are now equal could hash differently and misbehave in hash sets and maps. It should ignore the same fields under the same conditions.

Tests should pin down several cases:
- Two items built with identical fields are equal, and `equals` is reflexive and symmetric.
- Changing any single compared field makes them unequal.
- Null versus non-null prices make them unequal without throwing, and two null prices are equal.
- Product items that differ only in legal short text are equal, and non-product items that differ only in name are equal, while the reverse cases are unequal.
- Differing modes matter only when the model is a special template.
- `hashCode` agrees for every pair that `equals` accepts.